The JSON-handling methods in the map, login and shipment status screens carry a misspelled name, "parsejosn…" instead of "parseJson…". It shows up in calls, doc comments and tests, which makes the code harder to read and search. The wanted outcome is a consistent, correctly spelled name everywhere. Behaviour must not change.

In MapViewActivity, the AsyncTask's onPostExecute passes the server response to parsejosnData. Two comments also name that method: the one on trackDriverLocationWebServices, which says it dismisses the dialog, and the one in doInBackground. The same misspelling runs through the login controller and the shipment status controller, where the feedback and logout handlers share the pattern. The name is public, and a test calls map.parsejosnData directly. So the rename has to cover every declaration, every call site, every comment reference and the test together, or the build breaks.

I am only renaming, to parseJsonData, parseJsonFeedbackData and parseJsonLogoutData. The bodies stay untouched, and so do the spot where each dialog gets dismissed and the "lattitude" JSON key. That key is a server field name, not a typo I can fix locally. I'm not introducing a shared parsing helper, because that would change structure beyond the spelling fix. The existing map test, once it uses the new name, should still show that a reply with a message and an empty coordinates list shows "No points yet." and finishes the activity. I still need to search the rest of the project for any remaining callers.